The badge outline drawing in OutlinedBadgeSpan has a cast on the x position that adds nothing and makes the rounded-rectangle call harder to read. Drop the needless conversion so the code is cleaner, with the badge drawn exactly as it is today.

In draw, the span switches the paint to stroke style and draws a rounded rectangle. Its left edge is the start coordinate x, its right edge is x plus the truncated text width plus 40, and badgeTop and badgeBottom give the vertical bounds, with corner radii of 25. It then switches back to fill, sets textColor, and draws the text at x + 20. The left edge is wrapped in a (float) cast, but x is probably already a float, since ReplacementSpan's draw receives it that way. The right-edge sum and the x + 20 text position already use x without a cast, so the cast does nothing.

I only remove that one cast. The casts on badgeTop and badgeBottom stay, because their types still need a check and they may be ints. The (int) truncation of measureText also stays, since removing it would change the badge width. This is purely cosmetic. The code should compile the same, and a rendering check should confirm the outline rectangle and text position are unchanged.